The U+ Box account manager screen still builds against the old support-library ActionBar and the activity base class named for ActionBarActivity. The app is moving to AndroidX. This screen should compile and behave the same on the AndroidX AppCompat stack as its sibling U+ Box screens do.

Right now ActivityUPlusBoxAccountManager imports ActionBar from android.support.v7.app and extends OrientationActionBarActivity. The project is switching from the support libraries to AndroidX, and the orientation-aware base activity is being reworked as OrientationAppCompatActivity. So this class has to follow, or it will point at a package and a base class that no longer resolve. The sibling ActivityUPlusBoxLoginInfo gets the same treatment, including a move from the v4 Fragment to androidx.fragment.app.Fragment.

I only need to change two things here. The ActionBar import becomes androidx.appcompat.app.ActionBar, and the superclass becomes OrientationAppCompatActivity. The WebView logic and the static launcher showUPlusBoxJoinMember stay as they are. I shouldn't write a local shim that keeps the old names alive, because every activity should share one base. Still to check: the new base probably exposes getSupportActionBar the same way, the manifest theme is still AppCompat-based, and no remaining support-library import in this file is missed. A quick smoke test should open this screen and check that the action bar and its home/back item still work.